Route times just under a whole number of hours read wrong on the product cards. A route of 59 min 59 s shows "60 min" instead of "1 h", and 1 h 59 min 59 s has the same problem. Since minutes round up, these times should read as the whole hour they round to.

Product cards format a route's duration through getSpendTimeStrFromSec, an extension on a context. It rounds leftover seconds up to a whole minute. The reported "60 min" suggests the hour part is probably taken from the raw seconds before that rounding. So 3599 seconds gives zero hours plus a rounded-up 60 minutes. The fix I'd favour is to round the total to minutes first and only then split it into hours and minutes. That way a carry into the next hour happens naturally. Special-casing a result of 60 after the split would fix the symptom but leave the order of operations fragile. The formatter itself still needs a look to confirm where the split happens.

A test should pin down both 3599 → "1 h" and 7199 → "2 h", so the carry works beyond the first hour and isn't a one-off. A whole hour keeps the trailing space the minutes would follow, so I'll compare trimmed strings. I'll put the test in BelveRoActivityTest, with a context from AccountHost.logIn("integrated-member"), because the formatter reads its units from the member's app resources.